The playlist manager service for podcast 30615 no longer fits the reworked playlist classes it depends on. It still asks the loader and expander for their old status checks and load time. When it expands a playlist from the track arrays, it copies metadata the playlist no longer carries. It needs to work with the current playlist model. A cached playlist file should still be judged fresh or stale by its age, and cancellation on destroy should behave as before. An expanded playlist should keep the loaded playlist's title, image, link, author and description, so the episode screen shows the feed's details.

Right now the manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through their old vocabulary. After loading, it treats the result as usable only if the loader is neither cancelled nor in error. It computes the file's age as `startTimeMillis` minus the loader's `timestampMillis`. In `onDestroy` it cancels a loader or expander that is started or running, except that a loader is left alone while the status is SAVING. When expanding, it builds the expander from the loaded playlist's id and name, then copies over cover image, thumbnail, web site URL and action prefix before calling `addTracks(...).build()`. The playlist model has probably been reshaped around feed-style fields and new state names, so these references no longer line up.

The fix is to follow the model's current names rather than add adapters or keep old aliases on `Playlist`. A compatibility layer would keep two vocabularies alive for one consumer. So the error check becomes `isFailed()`, the age reads `timestamp`, and the "not yet running" check becomes `isPending()`. The expander gets `title`, plus `imageUrl`, `link`, `author` and `description`, and its `expand(...)` is called. That changes what is carried over, not just what it is called. The thumbnail and action prefix are no longer copied, and author and description now are. I want the expanded playlist to describe the same feed as the loaded one.

Edge cases: the age arithmetic subtracts `timestamp` from a millisecond start time, so I still need to check that `timestamp` is in milliseconds; otherwise every cached file would look fresh or stale. The surrounding logic stays as it is. maxAge at or below zero accepts any age, and a future timestamp gives a negative age that the bounds check handles. On cancel or failure no status is set, so it stays LOADING. I also need to confirm `isPending()` means queued-but-not-running, the same role `isStarted()` had. If it meant something narrower, a destroy at the wrong moment could leave a loader or expander running. The SAVING exemption in `onDestroy` stays.

Other users of these members, such as the episode list screen, likely need the same renames, and I should search for any remaining `hasError`, `timestampMillis`, `coverImageUri` or `addTracks` references. Tests should pin down five things. A fresh cached file is accepted and a stale one rejected against maxAge. A failed load leaves the status LOADING. `onDestroy` during SAVING does not cancel the loader. A pending expander is cancelled on destroy. An expanded playlist keeps the loaded playlist's id, title, image URL, link, author and description alongside the tracks from the resource arrays.